When a path is turned into a web view URL, a two-letter segment is stripped even when it is not at the start. A path like "/shop/ab/item" loses its "ab" segment and points to the wrong page. Only a leading language code like "/en/" should be removed.

In getWebViewUrl, the code applies replaceFirst with the pattern "/+[a-zA-Z]{2}/+" to mUrl. Nothing anchors it, so it matches the first two-letter segment anywhere in the path. The aim is to drop an existing language prefix such as "/en" so the user's language from AppUtils.getUserLanguage() can go in its place. Because the match is unanchored, a path with no language prefix but a two-letter segment further along, such as "/shop/ab/item", has that middle segment collapsed to "/", which produces a broken URL. The fix is to anchor the pattern with "^" so only a leading segment matches. This keeps replaceFirst and the rest of the URL assembly as they are, and I update the comment to say "leading" as well.

Edge cases: a receiver without a leading slash, such as "en/shop", does not match, because the pattern still needs at least one slash before the two letters. It probably did not match before either, since the unanchored pattern also needs a preceding slash. Repeated slashes like "//en//shop" still match. Tests should cover these cases. "/en/shop" should map to "/{lang}/shop". "/shop/ab/item" should keep its "ab" segment. A three-letter leading segment such as "/abc/x" should stay unchanged.